The image action sheet is wired to our own ItemClickListener and popup.PopupInfo types rather than to the popup library's own select-listener and PopupInfo. The library's BottomListPopupView and ConfirmPopupView are built against their own types, so this file and the handlers it passes in, such as ReportCallback, do not fit the popups they are used with. The download and report actions on an image should work through the library's own callback and config types, so that picking "download" or a report reason reaches the right handler.

Right now ImageItemClickListener implements our ItemClickListener and handles taps in onResult. Index 0 runs the download path, which for down_option 2 shows a ConfirmPopupView asking the user to pay 5 feathers. Index 1 builds a popup.PopupInfo, sets dismissOnTouchOutside to false and popupAnimation to ScrollAlphaFromBottom, and opens a BottomListPopupView with the reason strings and a ReportCallback. The popups come from com.lxj.xpopup, but the listener and config types are our own parallel copies, so they do not match what the library expects.

I could keep our interfaces and wrap each one in an adapter around the library callback. That adds a layer for no gain, though. The related handlers, ReportCallback, ImageLoader, PromptActionCallback, CreationShareResultCallback and ShareResultHandler, are all moving to the library's OnSelectListener and OnConfirmListener in the same pass, and PaintingFragment moves to the library's PopupInfo. So here I implement OnSelectListener, rename onResult to onSelect, and type reportCallback as OnSelectListener. The library's PopupInfo exposes fields with short, unclear names. Going by PaintingFragment's use of f for the animation, the report popup needs b for dismiss-on-touch-outside and f for the animation. I should still check b against the library's field before relying on it. The cancel listener for the paid-download confirm changes from DialogCancelListener.DOWNLOAD_CANCEL to NoOpCancelListener.CANCEL_ZERO. I need to confirm that this still does nothing on cancel, as the old one probably did.

A test should check four things. Choosing index 1 and then a reason delivers that exact reason text to ReportCallback.onSelect. The report list does not close on an outside touch and still slides in from the bottom. Index 0 with down_option 2 still shows the confirm dialog with the same title and message. Cancelling that dialog downloads nothing.